If the context passed to a SingleSyncServiceStatusReceiver gets garbage-collected before stop() is called, stop() silently does nothing, and the receiver stays registered with the local broadcast manager. It keeps receiving sync status broadcasts and leaks. stop() should always unregister the receiver.

Right now the receiver keeps its context only as a WeakReference, and start() is called from the constructor, so every instance is registered at once. stop() asks LocalBroadcastManager.getInstance for the manager only when mContext.get() is non-null. Once the context has been collected, the null check skips the unregister call. The receiver then stays in the manager's tables for good, and onReceive may still fire for an owner that is gone. The class comment even admits this ("any registration is left in place").

I'll get the LocalBroadcastManager once in the constructor and keep it in a final field. stop() will then call unregisterReceiver on that field with no condition. My understanding is that the manager is a per-process singleton that holds the application context, so keeping it should not keep the caller's context alive, but I still need to confirm that.

start() keeps its current behaviour of doing nothing once the context is gone. I'll update the class comment to say so and to say that stop() still unregisters. Calling unregister twice should be harmless, but I want to check that.

A test should drop the context, call stop(), and assert that later broadcasts no longer reach the receiver.